The offers list in the profile and the main offer list no longer build against the shared helpers. The visibility helper's parameters and the offer's channels accessor have changed shape. Bring both adapters back in line so offer rows compile and look and behave as before.

Right now ProfileOffersAdapter calls setVisibleIf with the named arguments isVisible and visibleType. It reads the offer's channels through a channelsString property. The shared setVisibleIf now takes condition and falseVisibility instead. The offer exposes its channels text through a getChannelsString() function rather than a property. So both call sites break. OfferListAdapter has the same channelsString reads in two places and needs the same switch.

The fix is to rename the named arguments, not to drop them for positional ones. Keeping falseVisibility = View.INVISIBLE explicit keeps the comment's intent readable: the category icon still reserves its space when offerCategory is null. The disableButton call passes only a positional condition, so it should be unaffected, but I want to check its default hidden state is still GONE. A test should pin that a row without a category leaves the icon INVISIBLE, not GONE, and that the channels text still appears when present.